The department product-list header no longer builds against the rest of the project. The shared sub-header it wraps, the category and filter models, the preview sample data and the Compose and image-loading libraries have all moved on. The file still uses the older names and call shapes, and the sibling promo header and category grid have already been brought in line. I want the department header updated so the module compiles again. It should look and behave as before: title, product count, image, tappable subcategory links, quick-filter chips and the active-filter count. Until then this screen blocks the build.

`PlpDepartmentSubHeader` currently wraps a lowercase `plpSubHeader`. It passes `filtersCount` in that header's `resultCount` slot, forwards the quick-filter callback as `onQuickFilterClick`, and sets a `hasDepartments` flag derived from `category.subCategories`. The title goes in a `content` lambda, which is `TitleWithDepartments`. That title shows an image whose `previewPlaceholder` is a raw drawable id, then `PlpSubHeaderTitle(title = …)`. When there are subcategories it adds an underlined `LazyRow` of their names, styled with `FontSizes.body` and animated with `animateItemPlacement()`. The chips in `Filters` use the same modifier. The preview builds filters with `FilterId("")` and a `previewCategory()` sample.

None of these names match the code around the file any more. The promo sub-header now calls `PlpSubHeader` with `filtersCount`, `onQuickAccessFilterClick`, `title` and `hasCategories`. It reads `category.children` and builds previews from `promoCategory()`. The category grid passes `painterResource(...)` as the Glide placeholder. The department header has to follow the same shapes; the rest is fallout from library upgrades. Renaming `plpSubHeader`'s parameters back, or keeping aliases on the model, would spread the old vocabulary again. The other headers have already settled on the new names, so the cheaper and more consistent fix is to migrate this call site.

Concretely: `subCategories` becomes `children` in all three places it is read. The shared header call uses the new names, and the value passed for the count is still `filtersCount`. The product count `resultCount` still goes only to `TitleWithDepartments`. I will reword the comment above the call, because it currently describes filtersCount landing in a `resultCount` slot, which will no longer be true. `PlpSubHeaderTitle` takes `name`. The placeholder becomes a painter. `animateItemPlacement()` becomes `animateItem()` in both lazy lists. The preview uses `StringSupport("")` for the filter ids and `promoCategory()` for the category, with imports adjusted to match. `FontSizes.body` is gone, so I will take the size from `MaterialTheme.typography.bodyMedium.fontSize`. I still need to check that `MaterialTheme` and `painterResource` are imported in this file.

There are edge cases. A category with no children must still yield `hasCategories = false` and omit the link row entirely. That logic is unchanged apart from the property name. `animateItem()` probably adds fade-in and fade-out on insertion and removal by default, not just placement animation. Chips that appear or disappear may now fade, which seems acceptable but is worth a look. The body-medium font size may not equal the old `FontSizes.body`, so the underlined links could render at a slightly different size. I will compare them visually rather than assume they are equal.

Other code still needs a look. I need to confirm that `promoCategory()` actually has children, because otherwise the preview no longer exercises the link row. `StringSupport` must really be the id type that `Filter.BooleanFilter` now expects. No other caller should still pass the old parameter names to `PlpDepartmentSubHeader`, although its own signature does not change here.

A test should pin down a few behaviours. The link row appears only when `children` is non-empty. Tapping a link passes that exact child to `onClick`. Tapping a chip emits a copy of the filter with `isSelected` inverted. The shared header receives `filtersCount`, not the product count. A preview or screenshot check on `DepartmentPlpHeaderPreview` would catch regressions in the link styling and the placeholder.